The screenshots activity subscribes to IntBoolPair events through unclear wrappers: a DelayedTask, an ApiClientHolder cast on the bus's eventSource, Functions.IO_SCHEDULER, and an InitialActionListener. Other screens are moving to plain RxJava Observables and the shared RxBus. This activity should subscribe the same way, so the event wiring reads consistently and keeps delivering pair events to the activity on the main thread.

Right now the activity casts EventBus.getInstance().eventSource to ApiClientHolder and calls observe(IntBoolPair.class). That yields a DelayedTask, which it subscribes on Functions.IO_SCHEDULER and observes on Schedulers.mainThread(). It hands events to an InitialActionListener wrapped in an EventSubscriber, and keeps that subscriber in pageSubscription. The names hide what is really happening, which is an RxBus stream with io/main scheduling. Neighbouring screens now use Observable, toObservable and the RxBus types directly, so I want this one to match rather than keep a private set of aliases.

I will cast the bus's delegate to RxBus and call toObservable(IntBoolPair.class). I will type the result as io.reactivex.Observable and subscribe on Schedulers.io() while keeping observeOn(Schedulers.mainThread()), since the listener touches views. The consumer becomes ActivityCallbackHandler(this, 2); I still need to check that case 2 handles IntBoolPair the way InitialActionListener did. The EventSubscriber with ObjectHelper's error handler and empty action stays, and so does pageSubscription, so disposal is unchanged. The now-unused imports go. A test should post an IntBoolPair and assert that the handler runs on the main thread.